The picture-in-picture editor screen no longer builds. The image picker, the asset bitmap loader, the asset item model, the card adapter's pick listener and the tab styling helper have been moved or renamed across the project, and this fragment still refers to them under their old packages and names. The screen should compile again against the current helpers and behave as before: picking a photo for the module, overlay or base tab updates the view, the loading indicator shows and hides around the pick, frames load from assets, choosing a frame rebuilds the overlay, and the tabs keep their styling.

Today the fragment imports the picker and the asset loader from an old media-picker package and the asset item from an old editor data package. It reads the picked file through imagePicker.filePath, implements onShowLoading and onHideLoading on the picker's listener, forwards results with handleActivityResult, loads frame and mark bitmaps with AssetBitmapLoader.loadBitmap, implements onItemPick on the card adapter's listener, and styles the tabs with CardUtils.setupTabStyle. None of those names match the reorganized helpers, so the cause is purely a rename and move on the other side. The fix is to follow it here.

The picker in app.picker now exposes a public path field, a listener with onImageReady, onLoadingStarted and onLoadingFinished, and handleResult(Intent, int). I'll switch the three decode calls in the tab switch to path, rename the two loading callbacks, and call handleResult(data, 0) from the default branch of the activity result handling, which still takes request codes 0, 1 and 2. I could leave thin forwarding classes at the old locations instead, but that keeps two names for the same thing and hides the move. It is better for callers to use the one current API.

The new picker's behaviour matters for the edge cases. handleResult returns early when the intent or its data URI is null, so a cancelled pick simply does nothing and the loader is never shown. That is fine, since show and dismiss are paired inside the task. onPostExecute calls onLoadingFinished before onImageReady, and only calls onImageReady when a path was resolved, so the indicator is already gone while the bitmap is decoded. A failed copy leaves path alone and skips the callback rather than handing the fragment a null. Because I always pass index 0, every unreadable pick lands in the same cache copy. That should be harmless here because each case decodes the file right away in onImageReady, but it is worth keeping in mind.

AssetBitmapLoader now lives in app.image.loader.helper.asset.bitmap and is called load. The fragment passes -1 as the size limit, and the new loader treats any limit of 0 or less as no subsampling, so the frames still load at full size. The loader returns null when an asset can't be read, and the loop adds whatever comes back to containerBitmaps or markBitmaps. A missing asset could therefore put a null into the lists instead of throwing into the catch block. I'll leave that behaviour alone but note it.

AssetItem moves to app.glitch, and the adapter's ItemPickListener callback is now onItemPicked. I still need to confirm that BaseCardAdapter declares it with the same (AssetItem, int) signature, so that the override actually binds. Otherwise the frame picks would silently stop working. Likewise, CardUtils in app.eraser.ui should carry setupTabLayout(TabLayout, Context). I'll check that it exists and styles tabs the same way the old helper did. Other callers of the old names elsewhere in the project probably need the same treatment.

For testing, the main check is that the module builds. Beyond that, a test should pin down a few behaviours. A null or empty pick result leaves the views untouched and never shows the loader. A successful pick on each of the three tabs replaces the right bitmap, and the overlay view is rebuilt for overlay and base. The loader is dismissed once the pick task finishes. Choosing a frame in the adapter still selects it and rebuilds the overlay. The frame and mark lists fill with the same number of bitmaps as there are asset files.